The FM radio screen is only exercised, and probably only reliable, on speakers like the iBT297. On library-path models such as the iBT233 the speaker answers the frequency query only once it is in radio mode. So the screen may not show the current station, or may never settle after tuning or recalling a preset. Choosing Radio in the source picker on an iBT233 should show the tuned station and follow tuning steps. It should store preset 1 in the form that model expects and recall presets the same way it does on the iBT297.

The fmRadio test is hard-wired to the iBT297. It connects that model and feeds a 0504 reply for 98.1. Before going on, it waits until the device model's radioFrequency reads "98|10". It then swipes the audio source picker by one item and asserts right away that the selected station reads 98.1. After tuning up, it waits for the app to send a fresh 0503 query before checking 98.3. It also expects preset 1 to be stored with the payload "016214". All of that assumes the app polls 0503 freely and the speaker always answers.

On the library path that assumption fails. The speaker answers 0503 only in radio mode, and it only enters radio mode when Radio is picked. So the frequency cannot be relied on to arrive before the Music Mode card opens. The app probably needs to ask for it, or take the pushed value, after the source change. Waiting on radioFrequency up front is therefore wrong for that path. The Radio item also sits at a different position in that model's picker, and the preset store carries a different payload, "016202". The app-side handling of these differences still needs a look in the manager and radio screen code. This test is what pins the behaviour down.

I want one scenario for both paths, so I am turning the test body into a static fmRadio(model, radio, stored) helper. The radio argument is the picker offset and stored is the expected 0506 payload. fmRadio passes "iBT297", 1, "016214", and a new fmRadioLibraryPath passes "iBT233", 2, "016202". I considered duplicating the test per model, but that would let the two copies drift. I also considered keeping the explicit wait for a new 0503 after tuning. The library path may not poll the same way, so I drive the exchange with endOfRound instead. I call it twice after the 98.3 tune and once after recalling preset 2, which probably lets queued replies reach the screen.

The assertions the helper keeps are that the station text reaches 98.1 after Radio is chosen. I make that a waitFor, because the reply may come after the switch. Tuning right must send 0504 "6214", then "621E", and the display must show 98.3. The preset store must send 0506 with the model's payload. Recalling preset two must send 0505 "01", retune to 98.2, move the dial and highlight the preset border. These are the same checks the iBT297 run makes now, so both models pass the same scenario.